The view binding classes expose their three-argument factory under the name inflateAttach. Everything else in Android view binding calls that overload inflate(inflater, parent, attachToParent), so callers expecting the standard API cannot find it. The binding classes should offer the conventional inflate overloads.

In ActivityLoginBinding, the single-argument inflate(LayoutInflater) just forwards to inflateAttach(inflater, null, false). inflateAttach inflates activity_login with attachToParent false, so parent only supplies layout params. When attachToParent is true it presumably adds the root to parent afterwards, so bind still receives the inflated root. The behaviour is fine; the name is the problem. Code written against the usual view binding shape, inflate(inflater, parent, false) from a fragment or adapter, will not compile against these classes.

I'm renaming the method to an overload of inflate and pointing the one-argument version at it. I'm not keeping inflateAttach as a deprecated alias, because two names for one operation is the confusion I want gone. The same rename has to happen in every binding class, including ActivityMainBinding, ActivityPayPwdBinding and ActivityProfileBinding, and any remaining callers of inflateAttach need updating. A test should inflate with a real parent and both flag values, and check that the root becomes the parent's child only when the flag is true.